In TranslateFunction, the local variables holding the translation arguments are named `jsPath` and `actionStr`, which don't match what they are: a section name and a key into `root.i18n`. Readers misread the lookup. The names should match their meaning, with behavior left unchanged.

The function reads three arguments. The third is a default value. The second is stored as `jsPath`, and the first as `actionStr`. Each argument goes through `String.valueOf`, so a null argument becomes the text "null". The function returns the default if `actionStr` is empty, if `root` is null, or if no i18n object is found. It then calls `optJSONObject(jsPath)` to get a section object, and `optString(actionStr)` on that section to get the translation. An empty result also falls back to the default. The comment already describes the lookup as root.i18n[section][key], yet the variable names suggest a script path and an action. That mismatch is the whole problem.

I am renaming `jsPath` to `section` and `actionStr` to `key` so the names match that comment. This is a rename only. The argument indices, the empty-key early return, the null checks and the fallbacks all stay as they are. The variables are locals, so nothing outside this method needs changing. Existing tests of translation lookup should pass as they are; a test can still check that a present key returns its translation and that a missing section or key returns the default.